Several screen and view classes have been renamed across the project: MainAct is now YyyMMainAct, UserAct is now OUMyUUserAct, and StatusLayout is now UYoStatusLayout. The dispatch runnable in this file still imports and type-checks against the old names, so the module no longer compiles. It needs to use the new class names so the build works again. Its runtime behaviour must not change: the deep-send-gift dialog shows on the same screens, and the status layout switches to status 3 exactly as before.

DispatchRunnable switches on `kind` and casts `target` to whatever that branch expects. Two branches depend on the renamed classes. The DepthSendGiftWomanModel branch takes the top activity from ActivityStack. It checks whether that activity is the main screen, or the user screen when the logged-in uid differs from `model.sendUserId`, or ChatAct, VideoCallAct or VideoMatchCallAct. For the main and user screens it wraps DepthSendGiftWomanDialog in PriorityDialogFragmentDecorator with priority 90 and shows it. Branch 24 casts `target` to the status layout, sets `currentStatus` to 3 and calls `updateStatus(3)`. The renames leave the old imports unresolved, so this file fails to compile.

The fix is a straight symbol swap. I update the three imports and every `is` check and cast that uses them. I won't add typealiases or keep the old names alive. The other files in this rename, such as InitEventHandler, the video-call controllers and the other runnables, already point straight at YyyMMainAct, OUMyUUserAct and UYoStatusLayout. A compatibility layer here would be the only one of its kind. No other logic in the file needs to change.

Operator precedence is the one edge case. The condition mixes `||` with an `&&` that attaches only to the user-screen check: `activity is OUMyUUserAct && uid != sendUserId`. When I rename, that grouping has to stay exactly the same. Then the dialog is still skipped on the user screen when the logged-in uid equals `model.sendUserId`, and the main screen never gets the uid check. The `when` arm `is YyyMMainAct, is OUMyUUserAct` must still list both classes, or the user screen would fall through to the chat and call branches. Branch 24 keeps using `currentStatus` and `updateStatus`. Another runnable calls `status`/`showStatus` on the same class, which suggests UYoStatusLayout exposes both pairs. That still needs a quick look to confirm the members survived the rename.

For verification, a clean compile is the main check. A test should confirm that a DepthSendGiftWomanModel dispatched while the top activity is the main screen shows the dialog. It should also show the dialog on the user screen when the logged-in uid differs from `model.sendUserId`, and not when it matches. Finally, dispatching kind 24 with a UYoStatusLayout should leave its current status at 3.